The onUpgrade methods of our SQLite helpers name their version parameters i, i2 and i1, so the upgrade steps in DatabaseHandler read as cryptic "i<2", "i<3" checks. The parameters should have descriptive names so the migration logic and its documentation read clearly, with behaviour unchanged.

DatabaseHandler.onUpgrade takes the database plus two ints called i and i2, and runs cumulative migrations gated on i: below 2 it creates the financial table, below 3 the room table, below 4 it adds the dean, department_manager and lang_level columns to ACADEMIC_INFO_TABLE, and below 5 it creates the push message table. Nothing says that i is the version being upgraded from, so a reader has to know the SQLiteOpenHelper contract to follow the chain. I'll rename the parameters to oldVersion and newVersion, matching the framework's meaning, and update each comparison. Every threshold and statement stays as it is.

MapDBHelper has the same problem. Its onUpgrade uses i and i1, and its javadoc @param tags name those too. I'll rename both there and fix the tags so they don't point at parameters that no longer exist. Its body is empty and stays empty. The rename only touches the parameter names, so the override signatures stay compatible. No new test is needed, though existing upgrade tests should still pass.